Menu screens have no way to say, in the frame specs, where a button can be touched. The touch size lives in two of the element's data columns, and the pause button's code can read those columns as element ids, so it needs a special case just to avoid updating twice in one frame. I want to write a touch area straight into a frame spec, as "hit w h" with an optional @x,y, without giving a colour. The tool should put that outline into the frame data so the game and the tests can read a button's touch box from there.

Right now `parts` splits a spec into kinds. Apart from "word", each kind goes through a branch that reads width, height and a required colour, so a two-argument kind fails on `args.get(2)`. The frame loop in the data builder draws box, rim, word and the shapes as tiles or pictures. No kind says "this area is touchable", so the touch size sits in the element's own columns. The code that reads it has to avoid the path where those columns are taken as element ids, which is what the guard around the pause button's second update in `MenuElement` is for.

I'm adding a "hit" kind that draws nothing visible. It puts four entries in the frame, one at each corner of the rectangle, offset by `p.at` (which defaults to 0,0), at (0,0), (w,0), (w,h) and (0,h). They all use one marker module that I register once with `s.module` before the frame loop, so every frame shares it and a reader can find the box by looking for that module. I prefer corner markers to drawing an invisible box of tiles because they cost four entries, keep the exact w and h, and need no tile size. To let "hit w h" parse, I make the colour optional in the shared branch, defaulting to 0. A side effect is that box, rim and the shapes no longer fail when the colour is missing; they get colour 0. That is looser than before, but I accept it. The marker module is also registered even when a spec has no hit parts.

On the game side, touch boxes come from the frame through `HostView.touchBox`. `GameRun` uses that in place of `hitBounds`, and the pause button is updated every frame without the guard. Tests should check that "hit 40 20 @5,6" gives four marker entries at those corner positions, that a hit with no colour parses, and that tapping a menu row still lands inside the button.